The background service has three reliability problems. Command providers registered from the main thread can collide with the timer thread that walks the same set, which risks a crash. The beep player keeps holding its audio resources after the service is destroyed. When route activity toggles, the route timestamp is wiped instead of recording when the change happened. All three should be fixed.

Today commandProviders is a static raw HashSet. Providers can register before the service exists, and the timer task iterates the set on its own thread. A HashSet iterator fails fast when the set is modified during iteration, so a registration from the main thread at the wrong moment can throw. Registrations are rare and reads happen on every tick. That makes a copy-on-write set a better fit than wrapping every access in synchronized blocks, because readers never lock and iteration sees a snapshot. I am declaring the field as a Set so the concrete type stays swappable. Any other code that relies on it being a HashSet probably needs a look.

In onDestroy, after the trip timer stops, I release beepPlayer if it exists and set it to null. The code that plays warnings probably already creates the player lazily when it is null, and I need to confirm that. In setRouteActive, a real state change currently sets routeTimestamp to zero, which loses the moment the change happened. It should store System.currentTimeMillis() instead, and only when the state actually flips. Tests should check that a repeated call with the same state leaves the timestamp unchanged, that a toggle records the current time, and that registering a provider while the set is being iterated does not throw.